Both comment callbacks in SuperDetailActivity assign an int typeCode from commenCallBackBean.getTypeCode().intValue() and never use it, because the following condition calls getTypeCode().intValue() again. This dead local gives unused-variable warnings and clutters the handlers. It should go, and behaviour must not change.

There are two places in the activity where an OnCommentListener is set on commentPresent. In each callback, the first line unboxes the type code into a local typeCode. The if right after it ignores that local and unboxes commenCallBackBean.getTypeCode() again to compare against 10001. The second handler also checks webFun != null. Within each visible callback, typeCode appears only on the line that declares it, so it is dead.

I could make the conditions use typeCode instead. But then the same value has two names in one short block, and the fix would grow past a cleanup. Deleting the two declarations is simpler. Evaluation order is still worth checking. If getTypeCode() returns null, the declaration throws a NullPointerException first today. Afterwards the if throws it instead, at the same point in the callback, so the outcome does not change. No other lines need to change. The 10001 branches should work as before, including the webFun guard.